GeoPoint validates its coordinates through DrawTextHelper.checkArgument, a drawing helper that has nothing to do with argument checks, and it takes the message first. The check should go through the standard library precondition utility, the same as the rest of the codebase, and behave as before.

Today the GeoPoint constructor calls DrawTextHelper.checkArgument with the message "Invalid latitude or longitude" first and the boolean second. The condition accepts latitude from -90 to 90 and longitude from -180 to 180, both ends inclusive, as the comment says. Putting a bounds check on a text-drawing helper is confusing. Other classes are moving in the same direction: AccountId uses the gms Preconditions and Objects, and ComponentSupplier uses the dagger Preconditions. So I am importing com.google.android.gms.common.internal.Preconditions and calling its checkArgument. That method takes the condition first and the message second, so the arguments have to be swapped and not copied across as they are.

The condition and its inclusive bounds stay exactly as they are, and so does the message text. Preconditions.checkArgument probably throws IllegalArgumentException. What DrawTextHelper.checkArgument threw still needs a look, in case any caller depends on the exception type. Whether other code still uses DrawTextHelper.checkArgument also needs checking before it can be removed. A test should accept the four corner values (±90, ±180) and reject a value just outside each bound, checking the message.